Tapping the pending-approval alarm notification does nothing useful. Its content intent points back at the AlarmNotification broadcast receiver rather than at an activity. Tapping it should open the app at its entry screen, the same as tapping a push notification should, so users can act on pending items.

In AlarmNotification, the notification built for pending workflows wraps an Intent whose target is AlarmNotification.class. That Intent goes into PendingIntent.getActivity. AlarmNotification is a BroadcastReceiver, not an activity, so the tap has nothing valid to launch. The fix is to point the Intent at the app's launch activity, FlashScreen, so the normal startup flow decides where the user lands. I prefer that over opening HomePage directly. I keep FLAG_ACTIVITY_CLEAR_TOP, request code 0 and FLAG_ONE_SHOT as they are.

The same mistake sits in MyFirebaseMessagingService.showNotification, which targets the service itself, so it gets the same retarget. While there, I guard onMessageReceived so a data-only message with null getNotification() shows nothing instead of throwing. Tests should send each notification's contentIntent and assert that FlashScreen is the started activity. They should also check that a data-only message posts no notification.